The home screen's click handler for refresh-location, the Jumma and Roja info buttons, and the Sehri and Iftar alarm buttons does not line up with the home fragment it serves. It calls methods and fields the fragment doesn't expose and relies on unclear permission helpers. Because of that the fragment still wires each button with its own inline lambda. I want one working dispatcher, keyed by action code, that the fragment can use for all five buttons. It should check and request location permission through standard AndroidX calls and show the info sheet with the right message.

The listener switches on an action code. Code 0 checks fine and coarse location through `PermissionCheck.check`. If neither is granted, it requests fine location with request code 1 via `PermissionRequest.request`; otherwise it calls `fetchLocation()`. Codes 1 and 2 set a message on `infoDialog` and call `s0(fragment.u(), "info_msg")`. Code 3 and the default case call `showTimeInfo` with `timeFormat` applied to `sehriTime` or `iftarTime`. None of those names match what the fragment uses in its own button lambdas: `refreshLocation()`, `messageBottomSheet`, `setAlarm`. So the dispatcher can't serve the fragment, and the wiring is duplicated inline.

I'll keep the control flow and the permission rule as they are: request only when both checks fail, and keep request code 1. I'll swap the helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The granted path calls `refreshLocation()`. The info cases fill `messageBottomSheet.message` from the `jumma_info` or `roja_info` strings, then show it with the fragment's parent fragment manager and the tag "info_msg". The old lambdas used the activity's support fragment manager and different tags. For a fragment attached directly to the activity these are probably the same manager, but I should confirm how the fragment is hosted. The alarm cases call `setAlarm` with `timeFormat12` applied to `sehrAlarmMillis` or `ifterAlarmMillis`, labelled "Sehri" and "Iftar".

Other work follows. The fragment has to bind the buttons to `new HomeClickListener(this, n)` for codes 0 through 4. It also needs to expose `context`, `resources`, `messageBottomSheet`, `timeFormat12` and the two alarm-millis fields to this class. The old alarm lambdas also set `nightPhase` before calling `setAlarm`, and this dispatcher does not. I need to look at whether `setAlarm` reads that flag. The old lambdas also passed "Sehr" rather than "Sehri", so that label change needs checking too.

A test should cover several things. Code 0 with no location permission requests fine location with code 1. Code 0 with either permission granted calls `refreshLocation`. Codes 1 and 2 set the matching string and show under "info_msg". Code 3 and any other code call `setAlarm` with the formatted time and the right label.